The login screen cannot get its view model through the shared view-model factory. The factory's switch hands out view models by key, including EntranceViewModel at 39 and MainViewModel at 52, but it has no branch for LoginViewModel, so asking for it there fails. Users cannot reach or finish a login from the entrance and main flows, which also blocks social login and merging a guest cart after sign-in. The factory should build LoginViewModel with everything it needs, from the same shared app-level sources the other view models use.

The view-model bindings class switches on an integer key and builds each view model by hand from appComponent. Key 39 builds EntranceViewModel and key 52 builds MainViewModel, and there is no branch for LoginViewModel. Any request for it falls past the known cases, so the login screen cannot get its view model from this factory. The fix is a new case, and its number has to match the key assigned to LoginViewModel elsewhere. I plan to use 51, which is free between 39 and 52, but I still need to confirm that the key map actually gives LoginViewModel 51.

The constructor takes a notify-me interactor, the SAP login and social-media login interactors, a checkout interactor, app resources, sharedValues, the store use case, a MarketingManager, the cart preview, merge carts and validate cart use cases, the token info wrapper and the social-login platforms config use case. I pull all but the MarketingManager from appComponent factory methods and providers, as the neighbouring cases do. That keeps the singletons shared: tokenInfoWrapperProvider.get() returns the same token wrapper MainViewModel sees, so a login updates the session the rest of the app reads.

MarketingManager has no factory method of its own, so I create it inline from the FirebaseAnalytics instance, the same way CartManager is created inline for EntranceViewModel. I cast provider28.get() to FirebaseAnalytics. That provider's name is unclear, so I need to confirm it really returns FirebaseAnalytics, or the cast will fail at runtime. createCheckoutInteractor takes the argument 8, whose meaning is also unclear, and I should check it against the other places that call it before I rely on it. The new imports are LoginViewModel, MarketingManager and FirebaseAnalytics.

A related Kotlin file now imports session.UserSession, probably as part of the same login wiring, and that usage needs a separate look. A test should ask the factory for key 51 and check that it returns a LoginViewModel without a ClassCastException. It should also check that the token wrapper passed in is the same instance the MainViewModel built at key 52 receives.